When a connection's display name, password or other field contains a double quote, saving the connection tree and loading it again gives back a cut-off or garbled value. Saved connection details should come back exactly as entered, quotes included, so users don't lose names or passwords.

Right now HostNode.write builds the `<connection .../>` line by joining each value between double quotes with no escaping. The read side uses Utilities.pullOut, which probably takes everything up to the next quote. A display text like `the "main" db` or a password with a quote in it therefore breaks the attribute on the next load. I'll escape every string attribute on write and unescape on read, using a matching Utilities.escapeAttribute and unescapeAttribute pair. I could change pullOut itself, but other callers use it for other tags, so the unescape step stays explicit at each connection-reading site. Those sites are both HostNode read paths and the EntrancePlot lookups that scan saved connections by displayText. Any other place that parses these lines still needs a look. The remember flag is written from a boolean, so it can stay as it is.

For the test, I'll read a line whose password is stored as `p&quot;w`, so the read side sees an encoded quote. Then I'll set a display text that contains raw quotes, write the node to a temp file and read it into a fresh HostNode built on the EDT. The test then asserts that the display text and password both come back whole, which covers escaping on write and unescaping on read.